The Javadoc comments on the Robolectric tests begin with labels such as "J25:", "J26 faults:" and "J20/J21 faults:". These labels mean nothing to someone reading the test classes on their own. Each comment should start straight with what the test checks, in plain words, so a new reader can follow the suites without a key. The tests themselves should behave exactly as they do now.

The comments in CircleTest, and in HuodongTest, UserTest and ProfileTest, each open with a tag: "J25:" on createUploadsCircleWithImage, "J26:" on detailJoinsMenuAndReloads, and "J25 faults:" and "J26 faults:" on the two failure tests. Nothing in the classes explains these tags. They probably point into some outside list of journeys, which a reader of the tests does not have. The rest of each comment already says what the test covers, so the tag adds nothing and only makes the reader wonder what it means.

My fix is to delete the prefix and capitalise the word that now starts the sentence. "Gallery and crop, the five fields…" and "Login first, the five checks in screen order…" are examples. I considered adding a short legend of what each J-number means, but that would be a second thing to keep in step with the tests, and the comments describe the tests well enough without it. The "faults" wording goes too, since each fault test's description already lists the failures it checks, for example the err_msg shown and the 网络异常 toast.

The same clean-up has to go through every test class that uses the tags, so that no tag is left behind. In UserTest, "J14: setPsw.do" becomes "user/setPsw.do". That keeps the sentence readable when the endpoint name comes first, and it matches the path the tests themselves call. This touches comments only, with no code changes, so no new test is needed. The existing suites should just compile and pass as they do now.